The view-model factory on AppComponentHolder is exposed as a project-specific ModelFactory type. Callers such as the currency selector fragment feed the result straight into ViewModelProvider. They need the standard androidx ViewModelProvider.Factory so the holder's factory can be passed to any ViewModelProvider without a project-specific type in between. All three accessors should keep returning the same instance, typed as the standard factory.

Today AppComponentHolder keeps a private viewModelFactory field typed as ModelFactory. It fills the field in its constructor with an anonymous ModelFactory whose generic create(Class<T>) builds FB Pay's view models. It returns that one instance from getViewModelStore, getViewModelFactory and getProvider. FbPayCurrencySelectorFragment stores the result in a ModelFactory local and hands it to new ViewModelProvider(this, modelFactory). So what consumers really want is androidx's ViewModelProvider.Factory.

I could keep ModelFactory and adapt it at each call site, but that spreads wrapping code around. Instead I'll import ViewModelProvider and retype the field, the anonymous class and all three getters as ViewModelProvider.Factory. The create body already has the matching generic signature, so it stays as it is. The three accessors keep sharing one instance. Every caller that types its local as ModelFactory has to change too, starting with the currency selector fragment. Other users of these getters still need a search. A test should check that each getter returns the same factory and that it builds the expected view models through ViewModelProvider.